The click-tracking workflow actions, such as the clarifying-questions Next button, still produce events through the old logger-based builder. They should instead return the event data object through the builder path that fills in defaults, so every analytics action emits events the same way.

Right now ClarifyingQuestionsNextClicked.execute() returns an AbstractLogger built by AnalyticsEventBuilder.buildEvent. It passes eventAction as the ClarifyingQuestionsNextClicked2 object itself and eventScreen as AnalyticsScreen.ClarifyingQuestions. The same shape repeats across the Back, Skip, top-nav, drawer, mode-switcher, checkout and widget actions. All of them should move to the defaults-based builder together. A half-migrated set would leave the WorkflowAction implementations returning different types, which is probably why the contract's return type is changing to EventDTO.

For this action I'm returning EventDTO and calling buildEventWithDefaults. The source becomes ClarifyingQuestionsNextClicked2.NEXT and the screen argument is screen. The category stays UserClickInNonApp and chatData is still passed through. Other actions move to .INSTANCE or, for Back and Skip, their BACK and SKIP values, while Checkout passes CheckoutInitiatedScreen(subscription). Any callers of execute() that expected a logger still need a look. A test should check that the produced event keeps the category, the clarifying-questions screen, the NEXT source and the chat data.